In the receipt printing code, the surcharge section stores its printed line in a variable called `creditLine`, and the tax loop uses `gstArry`. Both names are misleading because one is not a credit and the other is neither GST-only nor an array. Rename them so they describe what they hold. Receipt output must not change.

In `ReceiptPrinter`, the surcharge block builds a columnised string from the surcharge label and `order.getSurcharge()`, stores it in `creditLine`, and prints it with a trailing newline. The name was probably copied from a nearby credit block. The multi-tax loop over `order.getTaxTotals()` builds a line per `Tax` into `gstArry`, which suggests an array and GST in particular, though it is a single string for any named tax. I am renaming them to `surchargeLine` and `taxLine` so they follow the pattern of a descriptive name ending in "Line".

Both variables are locals limited to their own block, so no other code refers to them and nothing else needs to change. The format tags, the `columnise` arguments and the newline placement all stay the same, so the printed receipt is byte-for-byte identical. Any existing receipt-output test should still pass unchanged. If there is no such test, a snapshot of an order with a surcharge and multiple taxes would confirm the output is the same.